Toast messages across the app go through two different helpers, one in app.common.util and one in app.util. Screens such as OrganizationFragment should use the app's single toast utility so that error and server messages appear the same way everywhere.

OrganizationFragment currently imports ToastHelper from app.common.util. It calls ToastHelper.showToast(getActivity(), ...) in two places. One is when the organization tree reply comes back with result false; it shows employeeTreeBean.getMsg() and leaves visibility as it was. The other is in onError, where it shows the error string. Sibling screens do the same thing through a different class, app.util.ToastHelper, so there is no single place to adjust toast behaviour. The target is ToastUtils in com.dy.com.dyapp.util. I am moving this file over with the same (context, message) call shape so the behaviour stays put. This is better than a wrapper or alias, which would keep both helpers alive.

The same swap is needed in DeptSingalActivity, AddFollowUserActivity, SearchEmployeeActivity, the Shishi screens, NewsVictoryActivity and OrganizationActivity. OrganizationActivity uses showMessage, so I need to confirm that ToastUtils provides both showToast and showMessage. getActivity() may be null if the fragment is detached. I am not changing that here, but it is probably worth a look. A test should check that a false result and onError each still show the message text.